The sink PLAY path names its integer argument "passScale", but the value it carries is the local port used when building the PLAY request. Callers and maintainers are misled by the name and Javadoc. The API should describe what is really passed, with no change in behavior.

Right now onSinkPlay(int passScale) sets state to 3, logs, and forwards the value to sendPlayOption. That method bumps seqCounter, hands the value with seqCounter and sessionId to RtspEncap.encapPlayRequest, sends the message through connection.sendRtspRequest, and sets waitState to 7. Nothing in this class treats the number as a scale. It is passed straight through, and it is the local port that the request builder probably puts into the PLAY message. The "passScale" name and the matching @param text are simply wrong.

I will keep this to a rename of the parameter in both methods, plus the Javadoc @param line. I am not adding a new method or changing the signature type. That keeps every call site compiling and leaves the state transitions and request sequencing as they are. Callers of onSinkPlay should still be checked to confirm they really pass a port. The parameter name inside encapPlayRequest also needs a look, so the naming matches there. Since behavior does not change, a test only needs to confirm that the value given to onSinkPlay reaches encapPlayRequest unchanged and that waitState ends at 7.